The touch listeners for the on-screen buttons compare `event.getAction()` against the raw numbers 0, 1, 2 and 3. A reader has to recall which motion action each number means, and the nearby comments keep explaining it ("Action 0 is ACTION_DOWN"). The checks should name the press, release, move and cancel actions directly so the listener logic reads plainly. This should hold across all of these similar button listeners, and the behaviour must not change.

This listener drives the setting button. On a press it needs key bit 524288 enabled and blocks the other keys. On a move outside the button's width or height, or on a cancel, it re-enables all 28 key bits and restores the unselected image. On a release it only restores the image. It always returns false so the click listener still fires. The action checks are written as the literals 0, 2, 3 and 1. These are the values of `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_UP`, so swapping in the named constants compiles to the same comparisons and changes no behaviour. I am deliberately not restructuring the logic, for example into a switch on `getActionMasked()`. That would change how multi-pointer actions are matched, and the task is readability, not behaviour.

The key masks such as 524288L and the bound checks stay exactly as they are, including the strict `<` and `>` comparisons against 0 and the button's width and height. The same literal-to-constant swap has to happen in the sibling listeners: the arrow, share, delete and setup buttons, and probably a few more that still need a look. Some comments there still say "Action 0 is ACTION_DOWN", and they could be trimmed later. A test should confirm that a down, a move out of bounds, a cancel and an up each produce the same key-enable state and background image as before, and that `onTouch` still returns false.